In the start-tip screen, the value that names which tool the user is about to open is held in a local variable called `str`. The click listener's constructor also takes it as a parameter named `str`, even though the listener stores it in a field called `featureType`. The generic name hides what the value means and makes the switch over tool types harder to read. The value should be named for what it is in both places, with no change in behaviour: same labels, same first-use flags, same listener.

The method in `StartTipActivity` sets the tip images, then switches on `this.funContent.type.ordinal()`. Each known case clears its own first-use preference flag when it is still set: descratch, enhance, colorize or animate. It then assigns a label such as "Descratch", "Enhance", "Colorize" or "Animate" to a local `String str`. The default branch assigns "Enhance" without touching any flag. After the switch, `str` goes to a new `StartTipClickListener`, which keeps it in its `featureType` field. The only problem is naming. `str` says nothing, and the comment above the declaration mentions `str` too, so it has to be reworded along with the variable.

I'll rename the local to `featureType`, which matches the listener's field. I'll also rename the listener constructor's parameter from `str` to `featureType` and assign it with `this.featureType = featureType`. The `this.` prefix is what keeps the field and the parameter apart once they share a name. I could instead add a small enum or named constants for the labels. That would change types across the listener and whatever reads `featureType`, so it goes beyond a readability fix. A plain rename keeps the strings and the constructor signature the same, apart from the parameter name.

Edge cases carry over unchanged. Every branch, including default, still assigns the variable, so definite assignment still holds. The ordinal-based cases and the way ordinals 1 and 2 share the enhance label are untouched. Nothing else should need to change, because Java callers don't depend on parameter names. A test should check that each tool type, plus an unlisted one, gives a listener with the expected `featureType` and that the matching preference flag ends up false.